Every caller in the app that asks "who is the signed-in user?" goes through helpers named `n_2.g()` and `n_2.h()`, and `l_2.a(...)` / `l_2.b(...)` for intent filters and view inflation. The names say nothing, so chat, challenge and profile code is hard to read and review. I want these helpers to have descriptive names, with every call site and comment using them and no change in behaviour.

Today `ChatMessage` compares `getScore()` with `n_2.g()` in three places: `findUserInList`, `getDisplayDate` and `isOwnMessage`. `findUserInList` returns `n_2.h()` on a match. From these uses, `g()` is clearly the current user's id and `h()` the current `UserProfile`. Nothing is wrong with the logic. The problem is only that readers must guess what these one-letter methods mean, and even the doc comments repeat the opaque names. I'll rename them to `getUserId` and `getCurrentUser`, and the `l_2` helpers to `intentFilter` and `inflate`. I'll do it as a pure rename rather than wrapping them in new delegating methods, so there is only one name to learn.

The declarations in `n_2` and `l_2` have to change along with every caller. `ChatActivity`, `ChallengeData`, `ChallengeListAdapter` and `ProfileActivity` all need updating, and probably other callers too, so I'll rely on the compiler to catch stragglers. Comments that quote the old names need the same treatment. The existing null hazard in `isOwnMessage`, where a null `getScore()` throws, is untouched. A test should confirm that own-message detection and the display-date choice behave exactly as before for matching and non-matching ids.